In SnapAdapter's onCreateViewHolder, view types are compared against the bare literals 0 and 1. That makes it hard to tell which number means the vertical layout and which the horizontal one. The check should read by orientation so the meaning is obvious and stays consistent with how item types are assigned elsewhere.

Right now onCreateViewHolder switches on viewType with cases 0 and 1. It inflates adapter_snap_vertical when viewType is 0 and the other layout otherwise. It attaches mTouchListener to the nested recyclerView only for type 0, because that nested list scrolls along the same axis as the outer one. The numbers carry the meaning silently. Anyone reading the touch-listener branch has to remember that 0 means vertical, and a mismatch with getItemViewType would go unnoticed.

I'll use the VERTICAL and HORIZONTAL constants in the switch cases and in both comparisons. Since they sit in case labels, they have to be compile-time int constants. I still need to check that their values are 0 and 1 and that getItemViewType returns those same constants. Otherwise behaviour would change. The inflation and listener logic stay the same. A test should pin that a vertical item gets the vertical layout with the touch listener attached, and a horizontal item gets neither.